The binding classes hard-code numeric variable ids, such as 85 for roomInfo, in setVariable and notifyPropertyChanged. These break silently when the generated BR ids shift after a variable is added or renamed. The ids should come from the generated BR constants so they always match.

In ItemRecommendRoomBindingImpl, setVariable compares variableId against the literal 85 and routes it to setRoomInfo with a FunRoomInfo. setRoomInfo sets the dirty flag, then calls notifyPropertyChanged(85). That number is only correct while the generated BR class assigns 85 to roomInfo. If the set of binding variables changes and the numbering moves, setVariable returns false for the real roomInfo id, or fires notifications for the wrong property. Nothing fails at compile time. I could renumber the literals, but that repeats the same fragility. Referring to BR.roomInfo keeps it tied to the generator.

So I import com.bravatro.hanhan.BR next to R and swap both uses of 85 for BR.roomInfo. The comment mentioning 85 probably deserves an update. The same replacement is needed across the sibling bindings. There the ids are 20 for click, 38 for hasAnimationEffect and 110 for viewModel, each mapped to its BR constant. A test should check that setVariable(BR.roomInfo, …) returns true and that an unrelated id returns false.